Several group and feedback files import StringResources as `Haptics` and ToastType as `PageStatus`. These aliases say nothing about what the types do, so anyone reading the code is misled. The imports should use the real type names, and behaviour should not change.

In setAdminAction, a successful call shows a toast. The text is "Set as admin" or "Removed from admin", depending on the requested isAdmin value. It is localized through `Haptics.localize` when AppContextHolder has a context, and it is shown with `PageStatus.SUCCESS`. Both names are import aliases. `Haptics` is really app.error.StringResources, and `PageStatus` is app.quabedex.pages.ToastType. A reader would expect vibration feedback or a page state, not string localization and a toast kind. I drop the aliases and refer to StringResources and ToastType directly. I don't rename them to something else, because the real names already say what they are. This is a rename only.

The same alias pair shows up in the sibling group actions and in AcceptGroupInviteCoroutine, and the `Haptics` alias alone shows up in the feedback comment and ticket-detail helpers and in MemberRow. MemberRow uses `localizeComposable` and `localizeFormatComposable`. All of these get the same edit. I still need to search the project for any remaining `as Haptics` or `as PageStatus` imports. There is nothing new to test here. The code compiling, and the existing toast tests still passing, is enough.